The app always loads its button and window image from a fixed network address at startup, so it cannot be run or tested offline or against a local file. The image source should be overridable at launch, while the current address stays the default.

Today App builds a URL from a hard-coded string in two places, once in the startup path and once in a second block a little further down, and passes it to ImageIO.read. The comment there says any read failure ends the process with status 0 before the window appears. Because the source is fixed, every run depends on the network, and that failure path can't be triggered on purpose. I want the location to come from the "image.url" system property, falling back to the same address. A system property works for both a test in the same JVM and a child process started with -D, and it needs no change to main's arguments.

Both construction sites have to read the property. If one stays hard-coded, part of the app still depends on the network. A test should start main against a local stub file and check the window: the title, the icon, a 196-by-196 button icon, and "Counter: 0". A second test should point the property at a missing file in a separate JVM and check that it exits with 0.